The message classes in package unnamed don't compile. They extend GeneratedMessageLite and implement MessageLiteOrBuilder, but these types, the MethodToInvoke parameter and the MessageBuilder used for the builder case don't resolve. The classes should compile against the protobuf lite runtime.

ConfigEntry extends GeneratedMessageLite and implements MessageLiteOrBuilder, but the file has no imports, so neither name resolves in package unnamed. Its dynamicMethod override takes a bare MethodToInvoke, which is nested in GeneratedMessageLite. Case 4 returns new MessageBuilder(defaultInstance), a class that probably doesn't exist anywhere in the project. The same pattern repeats in DetailEntry, DoubleRect, TypedEntry, EmptyOptions3 and the other message classes, so I'll fix all of them in one pass.

I'll import com.google.protobuf.GeneratedMessageLite and MessageLiteOrBuilder, and qualify the parameter as GeneratedMessageLite.MethodToInvoke. For the builder, I could write a named MessageBuilder class, but that adds a type nobody else uses. An empty anonymous subclass of GeneratedMessageLite.Builder, built from defaultInstance, does the same job with no new class. I still need to check that this Builder constructor is accessible to a subclass. I also need to confirm that the ordinal-based switch lines up with the MethodToInvoke order in the runtime version in use. A compile check across every message class, plus a test that case 4 returns a builder whose default instance is defaultInstance, would cover this.